The launcher still declares and builds its list collections with the old `ObjectArray` type. Related code is moving to the `Array` type, including the quiz entities, the asset bundle, the solar system view and the last-quiz store. This leaves the launcher out of step. Where the screen settings fields or the overridden `getObsoleteVersions` signature now expect `Array`, the launcher no longer compiles cleanly against them. The launcher should use the same array type as the rest of the app, so the project builds and behaves as before with one consistent list type.

Right now the launcher imports `unnamed.ObjectArray` and uses it in several places. It is the type of the `obsoleteVersions` field and the return type of the overridden `getObsoleteVersions()`, which clears that field before filling it. During setup it also creates empty `ObjectArray` instances for `settings.items`, `queuedItems`, `loadedItems`, `screenStack` and `promoList` on the `MainScreen` object. Other classes are switching to `Array`, so `ObjectArray` is on its way out. Once the settings fields and the interface method that `getObsoleteVersions` overrides are declared with `Array`, these assignments and the override no longer line up. That mismatch is the whole cause. There is no behaviour problem.

The fix is to change the type, not the logic. I switch the import to `unnamed.Array` and use the diamond form `new Array<>()` everywhere `new ObjectArray<>()` appears today. I considered keeping `ObjectArray` around as a thin subclass of the new type. Java has no type aliases, though, so a subclass would still clash wherever a field or return type is declared as the other type. It would also leave two names for one thing. Renaming at every use site is simpler.

Some other files import `com.badlogic.gdx.utils.Array` instead. I need to make sure this file resolves to the intended `Array` and not a different one with the same simple name. I also need to check that the no-argument constructor and `clear()` behave as the old type did. Beyond this file, the `MainScreen` field declarations and the interface that declares `getObsoleteVersions` probably need the same change, and that still needs a look.

A build is the main check. Beyond that, a test should confirm two things. The settings lists start out empty after setup. And `getObsoleteVersions()` returns a cleared and refilled list on each call, not one that grows across calls.